The button view class has public and local variables with names that say nothing. setBtnEnabled takes a parameter called z, and the attribute-reading code keeps the button text in a local called string. Anyone reading or calling these members has to work out their meaning from the body. The names should say what the values are: the enabled state and the configured button text. Behaviour must not change at all. This is part of a wider readability pass over the shared custom views.

Today setBtnEnabled(boolean z) applies the flag three times to the TextView found by R.id.commonNewBtnTextView. It sets enabled, sets clickable, and picks the enabled or disabled selector drawable as the background. The constructor path reads the styleable attributes. It stores the string from common_view_commonBtnText in a local named string, and falls back to "确定" when that is null. Neither name says what it holds, and z also shows up in IDE parameter hints for every caller.

The fix is to rename z to enabled and string to btnText, leaving the logic exactly as it is. I could refactor instead, for example by caching the TextView lookup once rather than calling _$_findCachedViewById three times. I'm avoiding that so the change stays a pure rename with no risk of altering behaviour. The same kind of rename is going into sibling classes such as CommonSwitchBtn.setChecked, SpecialManDeliveryChoiceView and GoodsInfoSelectDialog, so it's worth keeping the style consistent across them. Java parameter names are not part of the method signature, so call sites need no edits. The javadoc above setBtnEnabled doesn't mention z, so it can stay as written.

Nothing about edge cases changes. A null attribute still falls back to the default text, the default text size is still dip2px(16), the text colour is still #FFFFFF, and the TypedArray is still recycled before init(). For tests, toggling setBtnEnabled should keep enabled, clickable and the background selector in step. Inflating without commonBtnText should still give the default text.